The field names in the more-menu binding do not match what the views are. The LinearLayout at binding index 1 is exposed as `menuContainer`, but it is the menu panel. The goal is for binding fields to describe their views accurately, so that code using the binding is easy to read and hard to wire to the wrong view.

Right now `LayoutMoreMenu1Binding` stores the LinearLayout from `infoView[1]` in `menuContainer` and clears its tag. The name suggests a generic outer container, yet that view is the panel itself. The root is `buttonLayout` at index 0, `rootLayout` is resolved by view id at index 5, and the landscape and portrait menus are included bindings. The fix is a plain rename to `menuPanel`. I keep the same index, type and `setTag(null)` call, so binding behaviour does not change. I choose a rename over a comment explaining the old name, because callers see only the field name.

The lecture binding is getting the same treatment: `webContainer` and `commentLayout` become `commentButtonLayout` and `headerLayout`. So this is part of a naming pass and not a one-off. The public field changes name, so every caller that reads `menuContainer` has to move to `menuPanel`. The layout XML id that the binding is generated from probably needs matching too, and I still need to check that. A test should confirm that `menuPanel` resolves to the LinearLayout at index 1 and that its tag ends up cleared.